The horizontal stepper can show the wrong step or step count when set from XML. The attribute order in its declare-styleable does not reliably match the order the code assumes. Layout values for the current and total steps should always land on the right fields.

Right now the HorizontalStepper constructor reads currentStep with attributes.getInt(0, 1) and totalSteps with getInt(1, 4). A comment warns that these indices must follow the order of R.styleable.HorizontalStepper. That order belongs to the generated styleable array, not to this code. It can change when attributes are added or renamed, or when the resource tooling sorts them differently. If that happens, currentStep and totalSteps could silently swap or read the wrong attribute. I could keep the literals and reorder the XML to match, but that stays fragile. Using the generated HorizontalStepper_currentStep and HorizontalStepper_totalSteps index constants ties each read to its attribute by name, so the warning comment can go.

The defaults of 1 and 4 and the catch fallback stay as they are. PreAppStepper has the same habit with index 0, so I'm switching it to PreAppStepper_step. Other custom views probably do this too and need a look. A test should inflate the stepper with currentStep and totalSteps set to different values and check that each field gets its own value. It should also check that leaving currentStep unset still gives 1.